ModelPane keys its save listeners with a listener class that it resolves by name at runtime and caches in a static field. A name-based loader sits behind it and turns ClassNotFoundException into NoClassDefFoundError. The class name is written out by hand as "org.lx.ui.ModelPane$SaveListener". A rename or move would break it only at runtime, and the same lookup expression is repeated in add, remove and fire. Registering, removing and notifying save listeners should work the same as before, but the key should be checked at compile time and the file should be easier to read. Sibling classes are being cleaned up the same way.

Right now addSaveListener, removeSaveListener and fireSaveListener each repeat a ternary. The ternary lazily fills the static saveListenerClass by calling loadClass with the literal "org.lx.ui.ModelPane$SaveListener". loadClass exists only to wrap Class.forName and rethrow ClassNotFoundException as NoClassDefFoundError, so the lookup can sit inline in an expression. The comments stress that add, remove and fire must share one key or stored listeners never match. Today that depends on three copies of the same string staying identical and on that string staying in step with the real nested type.

I'll use the SaveListener.class literal in all three places. The compiler resolves it and reports any rename. It is the same Class object that Class.forName would return, so identity comparison in the fire loop behaves the same. With that, the static cache and loadClass are dead, and I'll delete both. I'll keep the shared-key comment, minus the part about loading and caching. I won't keep a cached static pointing at the literal. It would add nothing, and the lazy null-check without synchronization was never meaningful anyway. The fire loop keeps walking back two entries at a time from listeners.length - 2, so the order stays most recent first.

Since loadClass is package-visible and static, other code in the package might call it, so I still need to check that before deleting it. ChangeNotifier, BeanUtil and PersistBag get the same treatment separately. A test should add two save listeners, fire, and check that both get onSave with this pane, the later one first. It should then remove one and check that only the other is notified.